On the team screen, the season selector used by the table and stats tabs misbehaves once a tab's view is destroyed and created again, for example when the user swipes away and back. After that, every new batch of season data is handled once for each view the tab has ever had, not once for the current one. The callback that reacts to season data runs repeatedly, and it may touch views that no longer exist. Season data that arrives after the view is recreated should be handled exactly once, for the live view only. This behaviour should be covered by a test.

The season selector is driven by HeaderSpinnersDelegate. It hangs off FragmentDelegate and takes its data stream through whileViewExist(). Right now that transformer listens to viewExistSubject, keeps only the true values, and flatMaps each one onto the source observable. The whole result ends only when destroyedSubject emits true. The comment there admits the catch: inner subscriptions made by flatMap are never cancelled when the view goes away. So when a view is created, destroyed and created again, two inner subscriptions to the same source exist side by side. Each item the source emits then reaches the downstream callback twice, and the old subscription still points at the torn-down view.

The fix belongs inside whileViewExist() and not in HeaderSpinnersDelegate. Every FragmentDelegate that uses this transformer probably has the same leak, and the method's name already promises "only while the view exists". I'll make each inner subscription end when the view goes away, with observable.takeUntil(viewExistSubject.filter(viewExist -> !viewExist)) inside the flatMap. The outer takeUntil on destroyedSubject stays, so destroy still ends everything. I also thought about switching flatMap to switchMap. That would drop the old inner subscription only once a new true arrives, which leaves a gap between onDestroyView and the next onCreateView where stale emissions can still reach a dead view. Ending on false closes that gap, and the result matches what the method name says. I'll update the comment to match.

Edge cases. If viewExistSubject is a BehaviorSubject-like subject, subscribing to the takeUntil trigger might replay the current value. In flatMap the trigger is subscribed right after a true, so the replayed value is true and the filter drops it. I should still confirm what kind of subject it is. Sources that emit synchronously on subscribe are unaffected. Destroy without a prior onDestroyView is still covered by the outer takeUntil. Hot sources like a PublishSubject lose emissions that arrive while no view exists, and that is the intended behaviour.

Nothing else should need to change. HeaderSpinnersDelegate already calls the FragmentDelegate lifecycle hooks. It's worth a quick look at the other callers of whileViewExist() to make sure none relied on updates arriving with no view.

The test goes in TeamActivityTest. I'll build a TeamActivity and create a HeaderSpinnersDelegate<TeamParams> whose HeaderSpinnersDataSource returns a PublishSubject, with save methods that do nothing. The onSpinnersDataChanged callback collects into a list. Then I drive onCreate, onCreateView with an inflated fragment_table layout, onDestroyView, and onCreateView again. After that I emit one HeaderSpinnersData, idle the main looper with shadowOf, since delivery is probably observed on the main thread, and assert the list has exactly one entry. A hot subject matters here: it makes the data arrive after the view is recreated, which is the case that was duplicated before.